The SQL Server loader scripts generated for binary input contain the database password in plain text. The bcp commands carry it as "-P<password>", and each command is echoed before it runs, so the password also lands in the script's captured output in the log directory. The XML loader for SQL Server and the PostgreSQL scripts have the same problem. The password should appear in neither the generated script nor its output. The loads must still authenticate exactly as before, on both Unix shells and Windows batch files, whether the script runs from the worker or from the loader test in LoaderCore.

Today getStrPassword returns " -P" followed by sqlData.getPassword(). That string is appended to every bcp command built for the format step and the load step. Both the Unix and the Windows branches write "echo "/"ECHO " plus the command and then the command itself. The password is therefore written into the .sh or .bat file, and it is printed again each time the script runs. Anyone who reads the log directory sees it twice.

The script should not contain the secret at all, so I will pass it in through the environment. getStrPassword will return a reference to a variable named ARTPASSWORD: " -P\"$ARTPASSWORD\"" when Define.fileSep is "/", and " -P\"%ARTPASSWORD%\"" otherwise. The double quotes keep a password containing spaces or shell-special characters intact after expansion. Writing the password to a side file would only move it to another file. Passing it as a script argument would still put it on a command line. The ProcessBuilder that runs the script already exists, so putting ARTPASSWORD into pb.environment() just before start is the smallest step. I expect this is in runBatchFileSqlserver.

Masking the echo still matters. The echoed command now holds the variable reference, but the shell expands $ARTPASSWORD and cmd.exe expands %ARTPASSWORD% when the echo line runs, so the output would still show the password. Every echo therefore prints cmd.replace(getStrPassword(), " -Pxxxxxx"). Since getStrPassword is exactly the substring inside cmd, the replace matches on both platforms. I use String.valueOf(sqlData.getPassword()), which probably covers a char[] or a String password. A null password probably still needs a check. Everything else in this file stays as it is, including the format file and the error gotos.

Other code runs these scripts too. XsltWorker runs the XML loader script, and LoaderCore runs the generated control script once testOnce is set. Both need ARTPASSWORD in the environment. Xml2SqlLoaderControlHandlerSqlServer needs the same getStrPassword and echo changes. LoaderCore's PostgreSQL branch should set PGPASSWORD for the control script as well. A test should run a SQL Server load against a stub bcp that logs its arguments. It should assert that the stub received "-Usqlrep -Psqlrep", which proves the expansion happened. It should also assert that neither the generated .sh nor its .out contains "-Psqlrep". The same check, for "PGPASSWORD=sqlrep", belongs in the binary and XML PostgreSQL jobs.